StudentInformation and InstructorInformation each carry their own identical copy of the logic that decodes a picked image through the content resolver when no file path is available. This duplicated fallback should live in one shared place, so fixes to it apply to both screens.

Right now StudentInformation opens an InputStream from getContentResolver() for selectedImageUri when decoding from a path yields nothing. It decodes with the BitmapFactory.Options it already built, closes the stream in a finally block, and treats an IOException as a null bitmap. InstructorInformation does exactly the same with selectedImage and its options. Two copies of the same try/finally will drift apart. I'll move it into a static helper on the existing Util class that takes a Context, the Uri and the options, so each caller is one line and the java.io imports leave both activities.

The behaviour must stay the same. A null stream returns null, an IOException returns null, and the caller's own options are passed through so sample sizing is kept. Both callers already handle a null result afterwards. A test should cover a readable URI returning a bitmap, plus null for an unopenable URI and for a null stream.